The home-screen widget code reads battery state through a type whose fields and methods have single-letter names (b, f, h, n, a(), b(), c()). Nobody can tell which one is the level, the temperature or the "charging" check without digging, and the field b and the method b() mean unrelated things. The floating overlay bubble has the same problem. I want the widgets and the overlay to read battery state through clearly named level, temperature, current and status checks. Everything the user sees in the widgets and the overlay must stay exactly the same.

Right now `updateWidgets` takes a `za1`. If none is passed it falls back to `BatteryInfo.readBatteryState(context)`. It then pulls the level from `batteryStats.b` and formats the temperature with `qd1.r(batteryStats.f)`. It appends `batteryStats.h + " mA"` to the subtitle only when `batteryStats.n` is true. The level ring gets 260 px and the clock ring 200 px, and both use `batteryStats.a()` for the charging look. The clock widget's status word checks `b()`, then `a()`, then `c()`, and otherwise falls through to "Discharging". The overlay's `refresh()` builds its bubble text from the same opaque members.

The root problem is naming, not behaviour. `BatterySnapshot` already exposes readable names such as `level`, `temperatureC`, `currentNowMa` and `isCharging()`, but today it only gets its checks by extending `za1` and delegating `a()`, `b()` and `c()`. So every caller that holds the base type is stuck with letters. The clash between the field `b` (level) and the method `b()` (full) is exactly the kind of thing that produces a wrong widget later.

I could make the widget code consume `BatterySnapshot` directly, but that class carries many more fields than the widget and overlay need. I'd rather have `readBatteryState` hand back a small stats type with the same member names the screens already use. Those names are `level`, `temperatureC`, `currentNowMa`, `hasCurrentReading`, `isCharging()`, `isFull()` and `isPlugged()`. The temperature formatter gets a descriptive home too, which I'll call by name as `Formatters.formatTemperature`. `BatterySnapshot` then stops extending `za1`. It computes its checks itself: charging and full compare `status` against the `BatteryManager` constants, and plugged is `plugged != 0`. `isPluggedIn`, `hasDetail` and `isHealthy` route through those. The join helpers `kk.v0` and `lk.g0` have unclear names, but they aren't part of this problem, so I leave them alone.

The edge cases are about preserving meaning under the new names. The old mapping has to be exact: `b`→level, `f`→temperature, `h`→current now, `n`→has current reading, `a()`→charging, `b()`→full, `c()`→plugged. If I swap full and charging, the clock widget's precedence silently changes. The ternary chain must stay full, then charging, then plugged, then discharging, so a full battery on a charger still reads "Full". A reading with no current must still drop the mA part entirely, not show "0 mA". The null-argument path still reads fresh state, and the Premium-prompt branch stays untouched.

Other callers move with this. `OverlayService` swaps its imports and its `refresh()` text to the named members, and anything else that referenced `za1` or `qd1` probably needs the same sweep. I also still need to look at what `readBatteryState` constructs and returns, so the new type's fields are filled from the same sources as before. The same clean-up pass renames the type `qm0` to `MutableFlag` in `PaywallComposable`, with no behavioural intent there either.

A test should pin down the visible strings. The level and clock widget subtitles need checking with and without a current reading. The status word needs checking for each of full, charging, plugged-not-charging and discharging, including full-while-plugged. The overlay bubble text should be checked in both current cases. For `BatterySnapshot`, `isCharging`, `isFull`, `isPlugged` and `isHealthy` should be checked against the raw `status` and `plugged` values, so dropping the base class can't shift any result.